The purchase-verification call in GooglePayUtils still goes through `apiClient.httpClient.request`, while the rest of the app is moving its network calls onto a single request path on `ApiClient`. Verification should use that same shared path, so that all requests behave consistently and the old client access can go away.

Right now, after a Google purchase, GooglePayUtils gets `ApiClient.Holder.instance` and sends the verify request through its `httpClient` field with `request`. The request carries `req`, expects `GoogleRe`, and reports to a `VerifyPurchaseCallback`. The same migration is going on in the other call sites. The chat panel, the VIP order callback, VipManager, GiftSender, MineFragment and the heartbeat all switch to `factory.requestWithoutLifecycle`. The follow call in the video-call click handler is the one exception: it passes an owner activity and moves to `factory.request`.

Here no owner is passed, and verification should finish even if whatever screen started the purchase goes away. So `requestWithoutLifecycle` is the right variant, not the owner-bound `request`. The path, body, response class and callback stay the same. The one thing to check is that `factory.requestWithoutLifecycle` delivers success and failure to `VerifyPurchaseCallback` the same way `httpClient.request` did. A test should confirm that a completed purchase still reaches the verify endpoint and that the callback fires.